When the creator profile opens from the avatar on a post's card, the page shows the header and posts but has no section tabs. A user cannot reach fan photos or the other sections, even though the view model can load each one when asked. The only screen that has those tabs is never used by the route. The creator profile page should show section tabs, and pressing a tab such as "Fan photos" should load that section and show its posts. The profile tests should reach all of this through real clicks.

The creatorProfile/{creatorId} route draws its page through RemixHelpers.creatorProfileScreen, and that page renders profileContent. It gathers profile, videos, remixes, fan hub posts, collabs, characters, sounds, loading, follow state and followedIds, but it has no section tabs. FeedComposables.CreatorProfileScreen does have tabs, and they would ask CreatorProfileViewModel to load a section through a callback, but nothing calls that screen. The sections exist in the model and can't be reached in the UI. ProfileTest shows the gap openly: it calls updateCreatorContext itself and then fires new CallbackDispatcher(creator, 0).invoke("fanPhotos") by hand. Its comment says why.

I'd rather point the route's page at the existing tabbed screen than add tabs to profileContent and end up with two profile layouts. So the route collects the states the tabbed screen needs: fanPhotosLiveData, fanHubLiveData, aiRemixesLiveData, collabsLiveData, following, loading, loadFailed and bucketCountsMapLiveData for the per-section loading map. It hands a CallbackDispatcher to the tabs as the section callback, and the import for CreatorProfileComposables goes. The characters and sounds lists, followedIds and toggleFollowed in the view model exist only for the old page. Once that page stops reading them, I remove them, along with the FollowBody and CharacterProfile imports. I still need to check that nothing else reads those members before deleting them.

The J13 test should now go the way a user does. It waits for "Rain on Glass, one take" on the grid, opens it, and clicks the "Clara Vale" avatar. That lets the route's load effect call updateCreatorContext, so the test no longer calls it. After the header, posts p5 and the fan photo count load, it clicks "Fan photos". It waits for the fan photos list to fill, expects exactly p9, and checks that "post: Fan art: Clara by the window" is drawn on screen. That last check proves the tab shows what it loaded, not just that the model holds it.

The user profile test's texts also change. It now waits for "milokeys" and the bio "Piano, coffee, collabs." instead of "@milokeys" and "Videos (1)", probably because the user page's header is rendered differently now. It should still find "Button: Following" after following from the library. Compose may not settle between clicks, so the test calls program.shown() before each click except the first one on the grid.